The Robolectric-driven Device harness produces noisy, hard-to-read output. Each started activity is logged as the raw Intent's toString followed by its extras, which can print "null" and hides the action, data and type that actually matter. Log lines tagged WindowOnBackDispatcher also clutter the output. The report should show started activities compactly and meaningfully, and should omit that chatter.

At present, the loop that drains shadowOf(launcher).getNextStartedActivity() prints "started activity: " followed by the Intent object and then started.getExtras(). Intent's toString is verbose and not stable to read. When there are no extras, the literal "null" gets appended. What a reader of this output wants is the action, the data string, the MIME type and the extras. So I'll build the line from exactly those four parts, skip any that are null, and prefix each kept part with a space. An Intent with only an action then reads "started activity: android.intent.action.VIEW", with nothing trailing. A Stream with filter(Objects::nonNull) and Collectors.joining keeps this to a single expression, and it needs the Objects, Collectors and Stream imports. The component isn't included. Apps opening URLs or sharing content probably use implicit intents, but that is worth checking if explicit intents show up here.

The other noise source is WindowOnBackDispatcher log messages. QUIET_TAGS already exists for this purpose, so I add the tag to that list and touch no filtering logic. A test should check that a started VIEW intent with a URI prints as action plus data with no "null", and that messages under the new tag no longer appear.